Several local names in ApiManager say the wrong thing about what they hold, which makes the network code hard to follow. A Gson TypeAdapter is called `gson`. The FCM token request is held in `userProfileCall`. Unrelated requests all reuse `authUser`. The `setDeviceFcmCode` parameters are named as a device serial and a device token, but they seem to carry the FCM token and the auth token. `volumeKeyStatus` holds only the volume-up key state. Please give these names that match their contents, and keep requests, payload keys and stored preferences exactly as they are.

In ApiManager, the error-handling branch builds a `TypeAdapter<JsonObject>` from a new Gson instance and names it `gson`. That reads as if it were the Gson object itself. The FCM token fetch stores the result of `apiService.getDeviceFcmToken` in `userProfileCall`, which looks like a leftover from a profile request. Three separate methods each call their request `authUser`, even though none of them authenticates a user. One sets the FCM code, one updates the profile PIN, and one updates the kids profile settings. A reader skimming a method sees `authUser.enqueue` and reasonably expects a login flow.

The most misleading case is `setDeviceFcmCode(String device_serial_number, String deviceToken)`. Judging by the method's purpose, which is to set a device FCM code, the first path segment is probably the FCM token and the second the auth token. I still need to check the callers to confirm this before relying on it. If that holds, the parameters become `fcmToken` and `authToken`. The comment above the URL then changes to say "FCM and auth tokens" so that it stays accurate for the new names. I am not changing how the URL is built here. That is a separate question and does not belong in a rename.

In the kids settings method, `volumeKeyStatus` is assigned from `isVolumeUpKeyAllowed()` on the Knox path and sent as `volume_up_key_status`. Next to it sits `volumeDownKeyStatus`, so the unqualified name hides the fact that it covers only one key. Renaming it to `volumeUpKeyStatus` makes the pair symmetric. The fallback path reads the preference key `"volume_key_status"`. That string has to stay exactly as it is, because it names data already stored on devices. The JSON property `"volume_up_key_status"` also stays, because the server expects it. Only the Java identifier changes, in its declaration and its three uses.

I considered one broader option: pull the repeated enqueue blocks into a shared helper, or give every call a single generic name like `call`. A shared name would collide with the `call` parameter in each `onResponse(Call<JsonObject> call, ...)` and make things more confusing. A helper would change the structure of callbacks that log and handle responses differently. Purpose-specific names fit best: `adapter`, `fcmTokenCall`, `setFcmCodeCall`, `updatePinCall` and `updateSettingCall`. They are local and distinct, and they change nothing about control flow.

The edge cases are all about not changing behaviour by accident. Each renamed variable has to be updated everywhere it is used. That includes `updatePinCall.request().url()` and `updateSettingCall.request()` in the log lines, and `adapter.fromJson(errorBody)` in the error path. The public method signature of `setDeviceFcmCode` keeps the same parameter types and order, so no caller needs to change. Java parameter names are not part of the call site. The log tags and messages stay as they are.

No test can observe a pure rename. The real check is that the project compiles and that the requests sent stay identical. The FCM URL must keep the same segment order, and the kids settings payload must keep the same keys and values, in particular `volume_up_key_status` carrying the volume-up state. If there is a test around the settings payload, it should assert those keys and values. A quick look at the callers of `setDeviceFcmCode` would also confirm that the new parameter names describe what they actually pass.